The MQSeries factory reports configuration failures with the bare literal 49169, and its comments repeat that number. Readers cannot tell what the code means, and it can drift from the error codes defined on DSIMsgException. The failure should be reported through the named message-error code instead.

Today the connection-setup block in DSIJMSMQSeriesFactory throws DSIMsgException(49169) for any failure. That covers a non-numeric port that makes Integer.parseInt fail, a malformed CCDT URL, and anything else in the try. The two comments explaining this also quote 49169. The same number is hard-coded in the JNDI factory. Other queue classes carry their own raw literals too, such as 49155, 2, 1 and 0 for error codes, and 1 and 2 for input and output queue types. I am replacing those across the messaging code with the constants already defined on DSIMsgException, DSIMessageQueueFactory and the queue base classes.

Here I use DSIMsgException.DSIMSGERR_MSGERROR in the throw and name it in both comments. The code value must stay 49169, so callers that compare numbers see nothing change. I should confirm that the constant holds that value. A test should feed a non-numeric port and a bad CCDT URL and assert that the exception's code equals DSIMSGERR_MSGERROR and that the error is logged.